This playlist manager still talks to the playlist store through its old names: a store type with `open`, `hasFailed`, `savedTimeMillis`, `readPlaylist`, `writePlaylist` and a `StoreState` enum. The shared playlist I/O class in `Playlist` is moving to a single naming scheme that the other playlist managers are being switched to as well. Once that lands, this manager will no longer build against it. Please move this manager onto the unified loader API. Loading, staleness checks, saving and cancellation must behave exactly as they do now.

Today `loadPlaylist` creates a `Playlist.PlaylistStore`. It samples the clock and calls `open`. If the store reports cancelled or `hasFailed`, it returns null and leaves the status untouched. When `maxAgeMillis > 0`, it computes the age from `savedTimeMillis` and marks the playlist STALE if that age is negative or greater than the limit. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService`. Saving builds a store around the current playlist and calls `writePlaylist`. `onDestroy` marks an active store, and the cancel action any existing store, as `StoreState.CANCELLED`.

The need comes from `Playlist`'s I/O helper settling on one vocabulary. It becomes `PlaylistLoader`, with `load`, `isFailed`, `timestamp`, `getPlaylist`, `save` and `LoadState.CANCELLED`. The sibling managers are being moved to the same names. This file still uses the store names, so it has to follow. I could keep thin aliases on the `Playlist` side so this file compiles unchanged. That would leave two names for every operation and undo the point of converging. Renaming the call sites here is a mechanical change and keeps every manager reading the same way.

The mapping is one to one:
- the field type and both constructors (no-arg and playlist-taking) switch to `Playlist.PlaylistLoader`
- `open` becomes `load`
- `hasFailed` becomes `isFailed`
- `savedTimeMillis` becomes `timestamp`
- `readPlaylist` becomes `getPlaylist`
- `writePlaylist` becomes `save`
- both cancellation sites assign `Playlist.PlaylistLoader.LoadState.CANCELLED`

`isCancelled`, `isReading` and `isWriting` keep their names. I'll leave the field name `playlistIo` as it is, to keep this change purely about the API.

The edge cases are all about preserving behaviour. The clock must still be read before `load`, so slow I/O doesn't count toward the age. The staleness condition stays `age < 0 || age > maxAgeMillis`, and it applies only when `maxAgeMillis > 0`. A cancelled or failed load still returns null without changing the status. `onDestroy` still skips cancellation while the status is SAVING and still requires the loader to be reading or writing. The cancel action still sets `cancelRequested` and cancels the expander. I need to confirm that `timestamp` means the same saved-time value that `savedTimeMillis` did, and that `save` and `load` throw the same exceptions the existing catch blocks expect.

Other code probably still references `PlaylistStore` too. Anything else in the project that touches the playlist I/O helper needs a look. A test should pin down four things:
- A playlist saved within the max age loads as FRESH and is passed to `AudioService`.
- One saved further back than the max age, or with a future timestamp, yields STALE and null.
- A cancel request during a load leaves the loader in `LoadState.CANCELLED` with the status unchanged.
- A save ends in SAVED and broadcasts the filename.